The three instalment list screens (current bill, month payments and all bills) each fill an `ItemPaymentListBinding` row field by field. Each also repeats the same clear, copy-if-not-null and show sequence when data arrives. The copies have already drifted: the current bill screen never sets the price field. Any change to the payment row or to the empty-list handling has to be made three times. I want one shared way to bind a payment row and one shared way to load a list's items. Each screen should keep its own texts and its checkbox rule.

Today `CurrentBillActivity.setUp` binds each payment inline. It sets product, amount, service fee and paid period. It builds a left-date text of "已还", "已逾期%d天" or "剩余%d天" from `isPayed`/`isHasOverdue`. The checkbox shows only for unpaid payments. The data handler clears `payments`, adds `dto.getPayments()` if it is non-null, and sets `tvRefund` visibility from `unpaidIds()`. Only then does it call `FinancePages.shown`. `MonthPaymentActivity` and `AllBillActivity` repeat the same row binding and loading steps with different getters. `AllBillActivity` also wires a click into `BillDetailActivity` by hand.

I'll add three helpers to `FinancePages`. `paymentRow` takes the six texts plus a `checkable` flag. `fill` does the clear, null-guarded add and `shown`. `opensBill` sets the detail click. A single parameterised row binder fits better than a shared entity interface, because the three entity types expose differently named getters. Each caller can still compute its own strings. For this screen, `checkable` becomes `!payment.isPayed()`, so the checkbox rule is unchanged. The refund button check still runs after `payments` is filled, so `unpaidIds()` still sees the new data. It now runs after `shown` rather than before, which should not matter. The `View` import stays, because `View.GONE` is still used here.

One edge case is the price. This screen has no price to show, so it passes `null`, which means `priceView.setText(null)` will now clear whatever the layout's default text was. I need to check the item layout to see whether that field had meaningful placeholder text. A null `getPayments()` must still give an empty list and the empty layer. The overdue and remaining-days texts, the checkbox rule and the empty-list behaviour are worth pinning down in a test.